The talk editor breaks after the screen is recreated, for example on rotation. When the keyboard opens, the quotes and the bottom bar no longer move up above it. A photo taken with the camera while the editor is being recreated is also lost. Separately, when saving a talk fails, the user is told nothing and the screen just stays as it is. The keyboard handling should keep working after recreation, and a photo being taken should survive it. A failed save should show a clear message, with the editor left open so the user can try saving again.

Right now the keyboard handling registers a global layout listener on the root view. It then checks `ViewCompat.isAttachedToWindow(rootView)`. If the view is attached, it adds an attach-state listener that removes the global layout listener on detach. If the view is not attached, it removes the global layout listener straight away. On first open that may happen to work. After recreation, though, the setup runs from `onViewCreated`, before the view is attached to the window, so it takes the "not attached" branch. The listener is then dropped the moment it is added, and the bottom view never follows the keyboard.

I will make the attach-state listener unconditional. A view that is not yet attached keeps the global layout listener until it is attached and later detached, and an attached view behaves as before. The listener also unregisters itself on detach, so it does not pile up. The alternative suggested by the current shape is to defer the whole setup until attach. That would mean more moving parts for no gain, since the tree observer of an unattached view probably carries its listeners over once the view is attached. This leaves `ViewCompat` unused, so its import goes.

The photo problem is a separate cause. `talkPhotoUri` is a plain field, and the camera writes to that URI. If the fragment is recreated while the camera is open, the field comes back null, and the result has nowhere to go. A `Uri` is Parcelable, so I will put it into the instance state in `onSaveInstanceState` and read it back in `onCreate`. It has to be `onCreate` rather than `onViewCreated`, because the activity result may arrive before the view exists. A null value is fine on both sides.

For the save failure, the presenter's error branch currently only logs through Timber. It will also call a new `showSaveError` on `TalkEditorView`, so the fragment has to implement it. I will show a long Toast using a new `talk_save_error` string resource, which needs adding. The editor stays untouched, so the user can retry. The presenter test's recording view also needs the new method. For tests, one should open the editor, recreate the activity, simulate a keyboard covering the lower part of the window, and check that the bottom view moves above it. Another should break storage, save, and check that the error reaches the view.